The call-permission screen requests CALL_PHONE, but the request code is named REQUEST_PERMISSION_PHONE_STATE, which suggests a different permission. The requests and the result handler each use a bare literal 1 in place of that constant, held together only by a comment. The code should say which permission it asks for, and the request and its result handling should stay in sync, without changing behaviour.

PermissionCheckCall defines REQUEST_PERMISSION_PHONE_STATE = 1, yet both ActivityCompat.requestPermissions calls, the rationale branch and the plain else branch, pass a literal 1 for CALL_PHONE. onRequestPermissionsResult switches on `case 1`. The constant's only role is a comment asking the reader to keep the numbers matched. Its name points at READ_PHONE_STATE, which this class does not request, so it misleads anyone reading it. If someone later edits one literal and not the others, the granted/denied toast silently stops firing.

I'll rename the constant to REQUEST_PERMISSION_CALL_PHONE and use it in both request calls and in the switch case. A static final int is a compile-time constant, so it is valid as a case label. With the shared name, the comment about matching request codes is no longer needed. I could keep the old name and just replace the literals, but the name is the confusing part. The value stays 1, so runtime behaviour does not change, including the empty-grantResults check on cancellation. I should grep the project for other uses of REQUEST_PERMISSION_PHONE_STATE, although it is private and so probably has none. A test should confirm that granting CALL_PHONE still triggers the "Permission Granted!" toast through the renamed case.